The shared Subsonic API client is reached through several differently named static accessors on App, such as getClientInstance, getApiClient, getClient, getSubsonic, getComponent and getApiClients. This makes call sites hard to read and audit. Every caller should go through one clearly named accessor instead.

In this click dispatcher, the podcast delete and create flows fetch the PodcastClient through App.getClientInstance(false). Elsewhere the same shared client is reached through getApiClient, getClient, getSubsonic, getComponent or getApiClients. Every one of these probably returns the same lazily built Subsonic client, since callers then pull the podcast, playlist, annotation or search clients off it. Having so many names hides that they share one instance and its cached sub-clients, such as searchClient. I want a single accessor, getSubsonicClient(false), and a mechanical rename at each call site. Behaviour should not change: the same boolean argument is passed and the same requests are enqueued with the same callbacks.

I'm not adding a wrapper or keeping the old names as aliases, because that would keep the confusion alive. The App class and other callers outside this set still need a look so that nothing references a removed name. A test should check that getSubsonicClient returns the same instance on repeated calls. It should also check that deleting and creating a podcast channel still issue deletePodcastChannel and createPodcastChannel with the session params.